The contact record class uses generic field names that hide what they hold. The installed flag lives in count and the organisation path lives in thumb. Adapter code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the search adapters should read them under those names without any change in behaviour.

In this adapter the department text falls back from getExtra() to getThumb(), and the portrait request depends on getCount() == 1. Per the class comment on Record, count holds the installed flag and thumb the organisation path, but nothing at the call site says so. That is why the comments here have to explain "a count of 1". I am renaming the Record fields to what they mean: count becomes install, thumb becomes company, and so on. The alternative is to keep the old names and add more comments, but the names would still mislead at every other call site.

Here the change is mechanical. getThumb() becomes getCompany(), getCount() becomes getInstall(), and the comment changes to talk about an install value. The behaviour must stay the same. When extra is null, the text still falls back to the company field and an empty result is still hidden. The tag is still set on every bind, and only a value of exactly 1 loads the personal card. Every other caller needs updating too: the other search adapter, ContactsAdapter's setCount and setDesc calls, and probably more files. After that the project should compile with no references to the old names. A test should pin down that install 1 triggers the portrait and anything else gives the default head.